In the Enlarge UI tests, the activity each test launches is never closed. Its view models stay alive after the test ends and can keep doing work while the stub server is shut down or the next test starts. Every test should leave nothing running behind it.

Right now openEnlarge launches MainActivity through ActivityScenario.launch and hands the scenario back to the caller. The only @After hook, stopServer, closes the PhotoAIStubServer. Nothing ever closes the scenario, so the activity and its view models probably outlive the test. Any coroutine they started could still be talking to a server that is gone, or could bleed into the next test's state. HistoryTest and PurchaseTest have the same gap, so I'll apply the same fix there.

I'll keep the launched scenario in a nullable field and replace stopServer with a tearDown that closes the scenario first and then the server. Closing the activity clears its view models before their backend goes away. I'm making the field nullable rather than lateinit because a test might fail before openEnlarge runs, and teardown must not throw in that case. There's no new assertion to write. What matters is that the existing tests still pass and no leftover work shows up between them.